SubmitAction picks its email validation error messages using bare numeric resource IDs, such as 2131821180. These are unreadable, and they silently point to the wrong string whenever resources are regenerated. The error text for the sign-up and sign-in paths should refer to named string resources, so the intended message is clear and stays correct.

Right now SubmitAction sets `id` to a hard-coded integer on both submit paths. It uses one number when the email is blank and another when `HomeScreenKt.isValidEmail` rejects the field value. The sign-up and sign-in branches each have their own blank-email number, 2131821180 and 2131821124, and they share 2131820838 for an invalid format. These literals only match the generated resource table as it stands. Any renumbering breaks them, and nobody reading the code can tell which message is meant.

I'll import `app.R` and swap each literal for its named resource: `enter_email_sign_up`, `enter_email_sign_in` and `invalid_email`. The matching names probably already exist in the strings file, but I need to check that each name really maps to the current number, so the text users see doesn't change. Control flow stays the same, with the blank check still running before the format check. A test should confirm that blank and badly formatted emails bring up the right message on each path.